The class FIFOQueue hands out waiting objects newest-first, so it behaves like a stack, not a first-in-first-out queue. Objects that have waited longest can be passed over indefinitely while newer ones arrive. Waiting objects should be released in the order they were added.

Both places that pull from waitList take the element at waitList.size()-1, which is the most recently added one. The comment in the first path even says so. They then add it to execList and remove that same last index. That gives LIFO ordering, which contradicts the class name. Under steady load, early entries can starve. The fix is to read and remove index 0 in both paths, so the oldest waiting object is the one moved into execList. I keep the existing get/add/remove sequence rather than restructure it. I also update the comment to say "earliest added". The isEmpty guard still returns null when nothing waits.

Removing from the front of a list can cost more if it's array-backed. How waitList is declared still needs a look. Switching to a Deque would be cleaner, but that touches the field and anything else using it, so I leave it. A test should add several objects, then check they come back in insertion order from both paths. It should also check that each returned object lands in execList.